The opacity settings screen builds its preview row with local names that mislead. The seek bar that controls the overlay opacity is held in a variable called `background`. The vertical layout builder is called `fBuilder`. The helper parameters are named `dst` and `b`. Anyone reading the view-building code has to trace each name back to what it holds before they can follow the wiring. Please rename these so each name says what it refers to. The screen must behave exactly as it does now: same preview, same save-on-release, same limits.

Right now the content view for the opacity screen is built with a `ViewBuilder` around a `LinearLayout`. The builder gets a vertical orientation through `apply`, and the result lands in `fBuilder`. The seek bar that comes out of `seekBuilder.build()` is stored as `background`, then added to the layout and given `settings.getOpacity()` as its progress. The helpers do the same kind of thing. `styleTitle` takes its `TextView` as `dst`. `setupSeekBar` takes its `SeekBar` as `dst`. The anonymous `OnSeekBarChangeListener` callbacks receive their bar as `b`. None of these names matches its object. `background` is the worst, because the listener calls a method named `createBackground(progress)` for the overlay drawable. That makes it look as if the variable holds the drawable, when it holds the control.

What's needed is a rename only. I'll call the seek bar `seekBar` at the build site and in the `setupSeekBar` parameter. The title parameter becomes `title`. The builder that sets vertical orientation becomes `verticalBuilder`. The listener's callback parameter becomes `bar`, so it doesn't shadow the outer `seekBar` parameter. Shadowing would compile, but inside `onStopTrackingTouch` it would blur which object `getProgress()` is read from. I'll keep `parent` in `setupSeekBar` as it is, since it already reads correctly.

I could go further and restructure the builder chain or pull the listener into a named class, and the code invites that. I'm not doing it. The comments around the seek bar describe ordering that matters. The listener is attached before the saved opacity is applied, so the preview paints for that value, and a saved 0 fires no change. Reshuffling the construction risks breaking that order. Renaming locals and parameters cannot change it.

Edge cases are about the behaviour I must leave untouched. `setMax(154)` stays, which keeps the alpha passed to `Color.argb` within 0..255. `setProgress` must still run after `addView` and after the listener is set. `onStopTrackingTouch` must still save `bar.getProgress()` through `settings.setOpacity` and then call `DataChecker.getInstance().set(158)`. `onProgressChanged` must still only preview and never persist. The Chinese comments and the English ones stay as they are.

Nothing outside this method and the two helpers refers to these names, because they are locals or parameters. No callers need updating. The same kind of naming cleanup is happening in sibling fragments such as the quick actions, domain list, sync and page list screens, so this fits the surrounding effort. Of those, the sync screen's handler is also renamed from `onSortChanged` to `onSyncOptionChanged`, and the page list screen drops a redundant final copy of `isAdd`.

A test should pin down the behaviour the names must not disturb. The seek bar's max should be 154. After the view is created, its progress should equal the stored opacity. Dragging should update the preview without writing settings. Releasing should write the final progress exactly once. A build and a quick manual pass on the screen should confirm the rename changed nothing visible.